The transfer order input screen returns its status bar colour and layout as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, so the IDs stay correct across builds.

In TransferOrderInputActivity, getStatusBarColorRes returns the literal 2131100537, and the layout method returns 2131492992 after it registers the finishOrder bus observer. These are generated resource IDs written in as constants. Nothing ties them to actual resources, so adding or removing any resource can shift them. The screen would then pick up the wrong colour or layout, or crash at inflation. The fix is to import the app's R class and return R.color.white and R.layout.activity_transfer_input_code, which I take to be the resources these IDs meant.

I'm leaving the LiveDataBus observer registration untouched. Other activities probably carry the same pattern of literal IDs and still need a look. A test should launch the activity and check that the inflated layout contains the expected input views and that the status bar colour is white. It should also check that the named resources exist at compile time.